The discussion reply screen builds its server addresses inline. Loading the topic reply list, following a user and reporting a topic each post to a full literal URL. Other screens in the app do the same, and different screens point at different hostnames. Switching backends or fixing one endpoint means hunting through every activity, and the screens can easily end up talking to different servers. We want the reply screen, like the rest of the app, to get its endpoint addresses from one shared place, so a base address or endpoint change is made once.

Right now `DiscussReplyActivity` calls `HttpRequest.post` in three places, and each call has its own hardcoded URL string. The reply list goes to the `Id_Index.asmx/GetTopicReplyList` path, following a user goes to `Id_Login.asmx/AddUserFollow`, and reporting goes to `Id_Index.asmx/AddUserTopicReport`. The rest of each request stays as it is: a `RequestParams` with a single "param" entry that holds the FastJson-serialized bean, and a `JsonHttpRequestCallback`. The only problem is where the address comes from. The same pattern shows up across activities with inconsistent hosts, and that is how configuration drift happens.

The project already has a `common` package, and `JSONDataParse` lives there. I'll use the `API` class in that package as the single home for endpoint constants and reference `API.GETTOPICREPLYLIST`, `API.ADDUSERFOLLOW` and `API.ADDUSERTOPICREPORT` here. This means one new import and three argument swaps. I could build the URLs from a base-URL constant plus a path in each activity, but then every screen would still know the service paths. Named constants per endpoint keep call sites simple and match how the other activities are being converted at the same time, for example `API.ADDUSERCOLLECT` shared by several detail screens.

The thing I need to check is that each constant in `API` holds the intended host and keeps the exact service and method path, `Id_Index.asmx` versus `Id_Login.asmx`. If a path is mistyped, the request will fail without any visible error. I also need to confirm that the constants exist with exactly these names, or the build breaks. A useful test would assert each constant's full URL string and that the reply, follow and report calls post to those values with the same "param" payload as before.